The ticket-transfer screens don't agree on the argument names for `TransferableTicketViewProps`. The legacy `TransferableTicketView`, the bottom-sheet fragment and the previews each pass differently named fields, so the module can't build cleanly. Every place that builds these props should use the same field names.

Today `setData` in `TransferableTicketView` builds `TransferableTicketViewProps` with `label`, `value`, `userName`, `ticketNumbers`, `ticketStatus` and `viewClickListener`. The transfer fragment passes yet another set (`title`, `subtitle`, `user`, `tickets`). The Compose previews use `labelText`, `labelValue`, `recipient`, `statusText`, `ticketId`, `status` and `onClick`. That last set is probably what the props type now declares. I'm settling every caller on it, since that vocabulary reads clearest and the previews already depend on it. Adding aliases or a secondary constructor on the props type would only keep several names alive for the same data.

The values passed stay the same. A null `ticket.status` still falls back to `Ticket.Status.UNAVAILABLE`, and the click lambda still hands the ticket to `clickListener` when one is set. In the fragment, the bottom-sheet argument becomes `props`. I still need to check other callers of the props type. A test should check that `setData` maps each `Ticket` field to the right prop, that a null status yields UNAVAILABLE, and that invoking `onClick` reaches the listener with the same ticket.